When an audio stream breaks off with a playback error, for example a network I/O failure partway through, the audio player shows its play button again, but tapping it does not restart playback. The user is stuck and has to leave the player and come back to hear the audio. After such an error, tapping play on the same track should start it again, as it does on first play. This needs a regression test that runs with the media player's device-like invalid-state behaviour.

In `YixiSimpleMusicPlayerManager.onError`, the code logs the error, sets `mMusicPlayerState` to 5 and returns false. MediaPlayer then calls `onCompletion`, which sets the state back to 0, and listeners never hear about state 5. The manager still holds the errored track in `currentAudioUrl`. A new play request for that same URL is probably treated as a resume, so it calls start on the existing player instead of preparing it again. A MediaPlayer in the error state only leaves that state through reset, so the start call is invalid and nothing plays. The Robolectric shadow accepts such calls by default, which is why the problem only appears on a device.

The smallest fix is to clear `currentAudioUrl` in `onError`. The next play of that URL then looks like a new track and goes through the reset-and-prepare path. One alternative is to reset the player inside the error callback. Another is to make the play logic check the state before resuming. Both touch more of the manager's lifecycle, and `onCompletion` already runs right after the error and expects to move the state to 0. I still need to check that the fresh-play path really does reset the MediaPlayer first, and that nothing else relies on `currentAudioUrl` holding its value after an error.

The test goes in `PlayerJobsTest` as job 16 and must use `InvalidStateBehavior.EMULATE`, set through the create listener, so that an invalid start fails as it would on a device. It registers media info for `media/v101.wav` and starts audio from the headphone icon. It waits for state 1, lets a second of playback pass, and then fires the error listener with `MEDIA_ERROR_UNKNOWN` and `MEDIA_ERROR_IO`. It then waits for `ivStart` to show, taps it, and requires the state to reach 1 again.